The doorbell chime ringtone model cannot be put into an Intent extra, a Bundle, or saved state, because it is not Java-serializable. It needs to survive those hand-offs, and so does its nested per-chime entry, like the other entity models that get passed around.

AudioBellDevice is a plain Gson model: a list of AudioBellDevicesBean entries, each holding a macAddr, channelId, fileName and so on. Neither the outer class nor the static nested bean implements Serializable. So writing an instance to an ObjectOutputStream fails with NotSerializableException. Making only the outer class Serializable would not help, because serializing the list still reaches the beans and fails there. Both classes need the marker interface. The List field is fine at runtime because Gson fills it with an ArrayList, which is Serializable. The visible bean fields are Strings, and the fields I haven't listed here still need a check.

I am doing the same across the other entity and model classes in this change. Parcelable would mean writing code by hand for every class, while Serializable is one line each and Gson names stay unchanged. I leave serialVersionUID out, as the sibling classes do. A test should build an AudioBellDevice with a few beans, round-trip it through ObjectOutputStream and ObjectInputStream, and check that every field comes back equal.